Tapping the app icon always opens the login screen, even when the user already has a session. The launcher should open the main screen instead, and that screen should send the user to login only when no session exists. Returning users then skip the login step.

The application test currently expects the launch intent for the package to resolve to LoginActivity, because that is the launcher entry. The app-level check in MyApplicationTest asserts exactly that. Right after login, LoginActivity finishes, but nothing pins down where it goes. I want MainActivity to be the launcher entry and to own the session decision. Without a session it finishes and starts LoginActivity. After a successful login, LoginActivity starts MainActivity. I prefer this to having LoginActivity check the session and bounce forward, because then the screen users usually need comes up first.

The manifest's launcher intent filter probably has to move from LoginActivity to MainActivity, so that needs a look. In this test I only swap the import and the expected class name. The other tests cover the rest. The main screen test covers "no session lands on login", and the login test now checks that MainActivity is the next activity started.